The old content display screen and the code around it no longer build together. The time-spent retry task calls the screen's save-time-spent method, but that method is private, so the call fails. Other code also calls shared, screen-level entry points that the screen does not provide. These cover: showing a saved offline copy, filling the up-next list, closing the rating panel, clearing the saved mark, refresh, share, save toggle, report, and unlock. Each should behave as the screen's own observers and click handlers already do, so the offline and retry paths work again.

Right now `apiCallToSaveTimeSpent` is private in `ContentDisplay_old`. `ContentDisplayTask` is a Java runnable, and its mode 0 bumps the time call count before calling that method. The Java class cannot reach a private Kotlin member, so the method has to become non-private. The screen's companion already holds owner-first `@JvmStatic` helpers such as `onCalendarClick` and the next-content opener. The other callers probably expect more helpers of the same shape, and those are missing.

I will add the missing entry points as thin `@JvmStatic` forwarders in that companion. Each one takes the owner first, matching `onCalendarClick`. I could instead make each instance method public and rewrite the callers. But the callers already use the owner-first form, and keeping the real logic in the instance methods means nothing is duplicated. Some names are unclear for what they do. For example, `clearCachedPreferences` hides the rating panel and caches the rating, and `clearDefaultPreferences` removes the saved mark. I keep the names because the callers probably depend on them. The companion can reach the screen's private members. I still need to check that `hideRatingPanelOnClick`, `cacheRatingForContent`, `removeFromSavedList`, `setupUpNext`, `onSaveDocumentClick` and `onUnlockOptionClick` exist with matching signatures.

`handleCachedContent` has to mirror the savedContent observer. It sets `isUpdate` from whether details came back. With details present, it restores the scroll position and current bundle id and then posts the details. With details absent, it fetches them when the network is available and finishes the screen when it is not. `onUpNextLoaded` returns early on a null list. Otherwise it gives the up-next RecyclerView a linear layout manager and sets it up. Clearing the saved mark removes the `"SAVED_CONT_ID"` + conId key from the default preferences, sets `isSaved` to false, and drops the item from the user's saved list.

Several things change alongside this. `ContentDisplayTask` loses its second mode, which reached into a YouTube player class the served library lacks. In `OfflineContentActivity`, the offline entity getters change to `getConId`, `getImage`, `getDuration` and `getContent`. The view model writes `deSelectedWebText`.

Tests should pin down the following:
- `handleCachedContent` with details sets `isUpdate`, restores scroll position and bundle id, and posts the details.
- With null details, it calls the fetch when online and finishes when offline.
- A null up-next list does nothing.
- Clearing the saved mark removes exactly that content's key and resets `isSaved`.
- The retry task still increments the call count before saving.